When a player clears a stage while not signed in to Play Games, the stage is still marked as cleared in the local database, but no achievement progress is recorded. Because the stage is already flagged, clearing it again later while signed in never counts either, so that progress is lost for good. Clearing a stage while signed out should leave it eligible, so the next clear made while signed in advances the matching achievement. Replaying a stage that has already counted must still never count twice.

Right now `run` checks the ACHIEVEMENTS column for the sub-stage or top stage. If the column is not set, it sets it with an UPDATE and then calls the increment path. That path reads `playGameManager.mAchievementsClient` and skips `increment` when the client is null. So the database flag is written whether or not the increment happens. The existing comment even notes that a signed-out clear is never counted later. The underlying problem is ordering: the flag stands for "counted toward the achievement", but it gets set before we know whether counting is possible.

I want the flag to mean exactly that the increment was issued. The simplest way is to gate both branches, sub-stage and top stage, on the client being non-null, together with the existing `!achieve` check. Then a signed-out clear touches neither the row nor the achievement. I could instead try to undo the flag after a failed increment, or queue a pending increment for later. Both add state and a second write, while gating up front keeps the row and the achievement in step with no extra machinery. The null check inside the increment helper becomes redundant, but I'll keep it as a cheap guard. I'll update its comment, the class doc and the comment in `run` to describe the new meaning. The client could still become null between the check and the increment, since the two reads are separate. That window is small, and it is the same one the guard already covers.

A test should cover three cases. A clear with a null client leaves ACHIEVEMENTS at 0 and does not increment. A later clear with a client sets the flag and increments once. A repeat clear with a client does not increment again. The test should do this for both the sub-stage and the top-stage branch.